The logic that tears down a video view when its effect leaves is written out by hand in several places. Detaching the software view and releasing the GL view's renderer and EGL are each repeated, and the copies have already drifted apart. I want one shared teardown that every call site uses, so a fix or change to it applies to all of them.

Right now EffectDisposal keeps a kind and a view and does the work itself. For kind 2 it casts to ContextProvider, sets released, clears track and calls setImageDrawable(null). For kind 3 it casts to EglHolder and skips if initialized is already false, so a second dispose does nothing. Otherwise it clears the flag and releases the renderer and then eglBase, swallowing RuntimeException. A null view returns early. TrackLambda's software path, by contrast, only removes the sink and clears a GlFreeVideoView's track, so it never marks the view released or clears its drawable.

I'll have EffectDisposal build a Disposer and forward dispose() to it. Kind 2 maps to Disposer's ContextProvider form, and anything else maps to Disposer kind 1, the EGL release. I'll also route TrackLambda's ContextProvider case through Disposer with its track, and MirrorLambda's view creation through ComposeLambda2 kind 4. A few things still need checking in Disposer. It must tolerate a null view, keep the clear-initialized-first guard against double release, and both remove the sink and detach the view. Only kinds 2 and 3 probably reach EffectDisposal, but any other kind would now release EGL instead of doing nothing, so I'll check the callers. Tests should cover a null view, disposing a GL view twice (one release), and a software view ending released with no track or drawable.